The shared ResultCallback interface now reports both outcomes through one overloaded method name, onResult, told apart by argument type: a String for failure and an Object for success. Every implementation still overrides the old separate success and failure methods, so the code no longer compiles. Each implementation needs to match the interface, with its current behaviour unchanged.

Today each ResultCallback implementation overrides onSuccess(Object) and onFailure(String). In this activity the overrides I need to touch are the failure handlers: logging, the "转诊删除失败" log followed by finish(), the upload-failure prompt, the attachment toast after dismissing the progress dialog, and a plain dismissProgressDialog. I rename each to onResult(String) and leave its body alone. The same rename applies to every other implementer, including presenters, fragments, the report and identify callbacks, and the PDF download paths. It is mechanical, and the compiler will flag any implementer I miss.

The real risk is overload resolution. The compiler picks between onResult(String) and onResult(Object) from the static type of the argument. So wherever the API invokes the callback with a success value typed as String, it would now land in the failure overload. ReportCallback's success branch checks obj instanceof String, so string success payloads really occur. I still need to check how the API code dispatches these calls, probably by passing success values typed as Object. A test should pin down that a String success result still reaches the Object overload and an error message reaches the String overload.